The JazzCash rewards list screen imports the wrong classes under its adapter and navigation-directions aliases, so it is bound to unrelated fragments. The screen should use the real rewards adapter and the rewards-list navigation directions so the list renders and navigates correctly.

In this file, the alias JazzCashRewardsAdapter currently points at o.EditMobileNumberOperatorFragment, and JazzCashRewardsListFragmentDirections points at o.EditEventPassengerDetailsFragment. Every use of those aliases in the file therefore resolves to a fragment class rather than an adapter or a directions holder. That probably either fails to compile or calls methods on the wrong type. The fix is to point both aliases at the real classes, o.JazzCashRewardsAdapter and o.JazzCashRewardsListFragmentDirections. I keep the alias names, so the call sites in the body stay untouched. That is less churn than renaming every use, though the self-named alias is now redundant.

Those two classes have to exist in package o with the constructor and methods the fragment calls. They are probably among the other files that change alongside this one, and I still need to check that their signatures match. The view model alias still maps AccountServicesViewModel to JazzCashRewardsViewModel, which looks odd as well. I leave it alone here, but it still needs a look. A test should check that the fragment builds its list with the rewards adapter, and that tapping an item goes to the destination the rewards directions produce.